In the daily offers list, an offer with no title, description or image sometimes shows the title, description or icon of a different offer as the list scrolls. Each row should show only its own offer's content, and be blank where that offer has none.

In onBindViewHolder of FlyyAdapterDailyOffers, tvTitle, tvDesc and ivIcon are set only when getTitle(), getDescription() or getImageUrl() is non-null. RecyclerView reuses holders, so a row bound to an offer with a null field keeps whatever the previous offer left in that view. The fix is to give each of these three checks an else branch that clears the view: empty text for the two TextViews and a null drawable for the ImageView. I keep the existing checks and the HTML parsing through FlyyUtility.getHtmlString as they are.

There is one edge case. An empty but non-null image URL still goes to FlyyUtility.setGlide, as the existing comment says. Whether that load clears the old image probably depends on how setGlide behaves, so that path still needs a look. The currency icon branch below probably has the same gap, and I should check it too. A test should bind an offer that has all fields, then rebind the same holder to an offer with null fields, and assert that the title and description are empty and the icon drawable is null.